The attendee detail screen refers to its image-loading classes under short, unclear names (`b.g.b.t`, `b.g.b.x`) instead of the Picasso library's real classes, so it does not build against the actual dependency. It should load the attendee's photo through Picasso, with the same initials-based placeholder, so the screen compiles and shows avatars as before.

Right now `AttendeesDetail` imports `b.g.b.t` and `b.g.b.x`. It calls `t.with(getApplicationContext()).load(...)` and stores the result in a variable of type `x`. Then it sets a placeholder from `ColorManager.generateAvatar` using the initials, a diameter from `R.dimen.image_dimen`, and `eventId2`, and loads into `avatarImage`. The call shape fits Picasso's `with`/`load`/`placeholder`/`into` chain. So I'm swapping in `com.squareup.picasso.Picasso` and `RequestCreator` rather than changing loaders or reworking the call. Sibling screens and adapters get the same swap to Picasso, though some of them also load images through Glide.

Behaviour should not change. The URL is still built as `getPhoto_url() + ""`, so a null URL becomes the string "null", and the placeholder still covers that case. I'm also declaring the booleans `linkedinVisible`, `brochureVisible`, `browseVisible` and `enhancedSponsorsVisible` on the activity. The code that reads or sets them is probably elsewhere in the class and still needs a look. A test should check two things: the class compiles against Picasso, and an attendee with no photo URL still shows the initials avatar.